The building detail test covers only the case where Baidu Maps is missing, which shows the "未安装百度地图" toast. When Baidu Maps is installed, choosing it from the navigation sheet should open Baidu's navigation screen. That path has no test, so a regression in the real navigation hand-off would go unnoticed.

The current test opens the navigation sheet from the distance view and taps the Baidu option. With no Baidu package present, it checks for the toast and that the sheet has closed. It never exercises the branch where the app sees Baidu as installed and starts an activity with a baidumap:// URI. I want a second pass in the same test. First I register a PackageInfo for com.baidu.BaiduMap, with its ApplicationInfo package name set, through the shadow package manager. The detection code probably asks the package manager for that package, so it should then take the installed branch. After that I reopen the sheet via tv_distance and tap tv_baidu on ShadowDialog.getLatestDialog(), because the first sheet has already been dismissed.

The started-activity queue may still hold intents from earlier in the test, such as the dialer or other launches without data. So I drain getNextStartedActivity until I reach an intent with a data URI, rather than taking the first one. The assertion pins only the prefix "baidumap://map/navi?location=". Coordinate formatting should not make the test brittle, but the scheme and the navi path must be right.